The CompetitionListener interface is reached through different owners in different places. This fragment uses TeamTabFragment.CompetitionListener, while other code imports it from app.teamtab directly or from LeagueTableFragment. Every caller should name one shared CompetitionListener so that a single host activity satisfies all of them and attaching keeps working.

Today ObtaRaFragment types carouselListener as TeamTabFragment.CompetitionListener. In onAttach it requires the context to implement that type, plus ItemListener and MatchesListFragment.MatchesListListener, before it assigns any of the three listeners. Elsewhere, one file imports app.teamtab.CompetitionListener and MatchCenterAdapter imports leaguetable.LeagueTableFragment.CompetitionListener. Those are probably distinct types. A host that implements one of them would then fail the check here, and the fragment would not get its listeners. The agreed home is NewsRetryListener.CompetitionListener in app.teamtab, and the other files are moving to it as well. So I change the import, the field type and the onAttach type check to match, and I leave the rest of the condition and the assignment order alone.

Activities that implement the listener have to be checked so they implement NewsRetryListener.CompetitionListener. Any leftover references to the old nested types also still need a look. A test should attach the fragment to a host implementing all three interfaces and assert that carouselListener is set. A second case with a host missing the competition interface should leave the listeners unset.